Turning sound effects or vibration on or off in the settings is not remembered. Each toggle saves an empty record under "GameEffect", so the chosen state is lost and the player's preference does not carry over between sessions. Both toggles should store the actual on/off choice.

In SoundManager, setSfxEnabled and setVibrationEnabled each call RecordStoreUtil.setRecord2 on the "GameEffect" store, using record 1 and record 2 respectively. The payload is an empty byte array, though, so nothing about the new state is stored. Only the static fields sfxEnabled and vibrationEnabled reflect the choice, and those live only in memory. The fix is to write a single byte per record, 1 when enabled and 0 when disabled. That fits the one-flag-per-record layout the code already implies. I'm keeping the record indices and call order as they are.

The loading side, probably where "GameEffect" is read at startup, still needs a look. I need to confirm it reads byte 0 of records 1 and 2 and handles a missing or zero-length record, which is what older saves will contain. A test should toggle each setting, read the record back, and check it holds exactly one byte of the expected value. It should also check that disabling one setting leaves the other's record unchanged.